The device-agent listener inside TrafficUtils declares its callback parameters as arg0, arg1, arg2 and so on. Anyone reading or debugging the card-update flow cannot tell what notifyStatus, networkSendException or the exception callbacks actually receive without looking up the agent's interface. Please give these parameters names that say what they carry, such as a target name, an address, a port, a session id or message text. Behaviour must not change: the same log output, the same handler messages and the same connection teardown. The only point is readability.

The anonymous listener in TrafficUtils overrides the device agent's callbacks with placeholder parameter names. processingCompleted takes a boolean arg0 and ignores it. It logs, stops the connection on sOTDeviceAgent and then clears the agent. notifyStatus takes two strings and two ints and only logs them. protocolException, scriptException, unknownException, invalidSEException and internalException each take one string, log it and send MSG_UPKEY_UPDATE_ERROR to mHandler. networkSendException takes a string and two ints, logs them and sends MSG_UPKEY_UPDATE_NET_ERROR. The behaviour is fine. The names tell a reader nothing.

I'll rename the parameters to match what each slot represents. The boolean becomes completed. notifyStatus gets targetName, address, stateCounter and phaseCount. Each single-string exception callback gets text. networkSendException gets address, port and websocketSessionId. These meanings come from the agent's callback contract, and I should check them against that interface before I settle them. A parameter rename in an override does not affect dispatch, so callers and the interface itself need no change.

I'm deliberately leaving the log strings alone. They still read "arg0:", "arg1:" and so on. Rewriting them to the new names would be tidier, but it changes the log output, and someone may be grepping for those prefixes. So the visible logging stays byte-for-byte the same, and only the concatenated variables are renamed. The networkSendException log call gets longer with the new names, so I'll wrap it across two lines. The string it builds is unchanged.

Nothing else in the file should need to change, because these parameters are used only inside their own method bodies. The main risk is a typo that leaves one old reference behind. The compiler catches that. The other risk is swapping the order of two same-typed names, such as the two ints in notifyStatus. The compiler does not catch that, so I'll compare the order with the interface. There is little new behaviour to pin down in a test. At most, a test could invoke each callback on the listener. It would check that the expected handler message goes out: MSG_UPKEY_UPDATE_ERROR for the string exceptions and MSG_UPKEY_UPDATE_NET_ERROR for the network send failure. It would also check that processingCompleted still stops the connection, so the rename provably changes no behaviour.